On the access control settings screen, if loading the face photo list fails, the progress spinner keeps spinning forever and the face status text never appears. The user is left with no feedback. On error, the screen should stop the spinner and show the current face status. Separately, cancelling a request should really cancel it, not loop back into itself.

Today the spinner is shown during setup and only onRequestComplete hides it, and only when the response body is non-null. onRequestError just returns false, so a failed request leaves mProgressBar showing and mTxtFaceStatus without text or visibility. I'll have the error path do the same thing a successful load does at the end: set mTxtFaceStatus to mCurrentStatus, hide the spinner, and make the status view visible. That way the user at least sees the last known status instead of an endless load. I keep returning false so whatever default error handling the caller does probably still runs. I'll also update the comment near mProgressBar.show() so it says both paths hide the spinner. The null-body case on success still leaves it showing, and that's out of scope here.

In the anonymous handler, cancel(Request request) calls cancel(request) on itself, which recurses until the stack overflows. It should call request.cancel() instead. A test should check that a simulated request error hides the spinner and shows the status text, and that calling cancel on the handler cancels the request without recursing.